The note list misbehaves once it is used anywhere but the main window, and it has a few slips of its own. A list inside the dashboard scrolls and resizes the main window's list instead of itself, and it can fail quietly when no main window exists. Hiding the note column and showing it again breaks: the notes either fail to come back or come back as "Unknown column type" labels. The column chooser in the header pops up more than once per click. Notes lose their minimized state when added to the list. Rows also need a button for putting a note on the dashboard.

Today ListView reaches for one global window to do its scrolling. updateListSize goes through CalnolioView.getNotebookView().getListscroll() and wraps the whole block in a catch of NullPointerException. Scrolling to the bottom after a new note is added uses that same global path with no guard at all. NoteView does the same thing when its text resizes: it asks the global notebook view for its list. This works only while there is exactly one list and it belongs to the main window. Once the dashboard holds its own ListView, every list resizes and scrolls the main window's scroll pane. If no main window exists, the unguarded path throws. The fix is to let each component find its own container with SwingUtilities.getAncestorOfClass. ListView looks for its enclosing JScrollPane, and NoteView looks for its enclosing ListView. A null result then just means "not in a scroll pane yet", so a plain null check replaces the swallowed exception.

Re-showing a column has two faults. The loop that places each note's entry in the new column calls layout.getConstraints(cur).row1. When the note column was hidden, the note has left the table, so the constraints are probably null and this throws. I fall back to the note's place in the notebook from notebook.getListPosition, taking one off when showHeaders is false. The intent is that the note lands in its own row just below the header row. I need to check that getListPosition's numbering really matches the row indices that addLine uses, both with and without headers. The second fault is in getColumnEntry, which only special-cases ADD_COLUMN. For NOTE_COLUMN it returns a placeholder JLabel, so re-showing the note column fills it with "Unknown column type" labels. The note column's entry should be the NoteView itself.

The header chooser's mouse listener overrides mousePressed and mouseReleased to call mouseClicked as well. A single click therefore shows the PopupChooser up to three times. Those overrides should go, so that mouseClicked alone opens it.

When a note is added, the line is created but the stored minimized state is never applied. I'll call setMinimized with notebook.getNoteMinimized(note) right after addLine. That keeps the row's layout in step with the minimized flag before the deferred focus work runs. The row's button set also gets a dashboard button, placed next to the important and reminder buttons and before the remove button. That button class lives elsewhere and needs its own look.

The TableLayout imports move from the layout package to info.clearthought.layout. The build's dependency on that library has to provide the newer package. Other users of TableLayout in the project probably need the same import change, which still needs checking.

A test should run under a headless display on a fresh store. It should cover these cases:
- With the dashboard open, adding a note there moves the dashboard's scroll bar, not the main window's.
- updateListSize on a list with no scroll-pane ancestor does not throw.
- Hiding and re-showing the note column puts the same NoteView objects back, in their original rows, with and without headers.
- One click on the header opens the chooser once.
- A note saved as minimized comes back minimized.
- Each row carries the dashboard button.